Activities built on our shared fragment-activity base do not agree on what the inherited context field is called. This screen uses one name, while VIP-open and edit-profile use another. The status-bar helper and the title-bar widgets also go by different names in different places. This makes the base class awkward to change and subclasses harder to read. I want every activity on the base class to use one consistent set of inherited member names, starting with the context. No screen should behave any differently: the profile page, its menus, dialogs, image loading and navigation should all work exactly as they do today.

This user-info activity passes an inherited field called `activityContext` wherever a Context is needed, except for `AppUtils.requestCalling` and `VoicePlayHelper.init`. It uses it for the more-menu `PopupMenu`, the `UserInfoLeakDialog` shown for locked profiles, and `ImageLoader` and `AppUtils.showVipInfo` in `bindUserInfo`. It also uses it for the `LevelBadges` charm and wealth calls, the once-a-day auto-play check through `PreferenceUtils`, the guardian list's layout manager, adapter and item decoration, the intimacy detail launch, analytics via `AppUtils.mobclickAgent`, and the intents for gifts, chat and reports. The clipboard lookup in `copyMeterNo` goes through the same field. Sibling activities reach the same inherited context under a different name, `context`.

The underlying need is a naming cleanup in the base class. As far as I can tell, the base is settling on `mContext` for the context. In VIP-open it also settles on `immersionBar` for the status-bar helper and on `txtTitle` and `imgLeft` for the title-bar views. Once the old names go away, every subclass that used them stops compiling. So this file has to move every `activityContext` reference to `mContext`, and VIP-open and edit-profile have to move off `context` in the same step. I still need to sweep the remaining subclasses for the old names.

I considered leaving `activityContext` in the base as an alias, or switching these call sites to `this`. An alias keeps two names alive for the same object, and they will drift again. Using `this` would work in most places, but not inside the anonymous `ItemDecoration`. It would also make this file differ from its siblings, which is the inconsistency I am removing. A straight rename to the shared field is the smallest change that leaves one spelling everywhere. The calls that already pass `this` (`AppUtils.requestCalling`) or the application context (`VoicePlayHelper.init`) stay as they are.

The main risk is what `mContext` actually holds, and when it is assigned. `PopupMenu` and the leak dialog need a real activity context with a window. If the field held an application context, or were still null when `updateFollowState` or the lock check runs, showing them would fail. I need to confirm that the base class sets it to the activity itself early in `onCreate`, just as the old field probably was. The guardian decoration's `dip2px` and the clipboard lookup only need resources or system services, so they are less sensitive.

The auto-play preference key is built from the account, the user ID and "autoPlaySound", and that stays unchanged. `PreferenceUtils` probably resolves the same shared preferences from any context in the app, so the once-a-day record should carry over. That is worth checking. `reportUser` keeps its `FLAG_ACTIVITY_NEW_TASK`, and the live-room fallback logic in the button handler keeps its conditions.

Testing is mainly a build of every subclass, plus a pass over the behaviours that depend on the context being an activity. The more menu should open after the first load. A locked profile should show the leak dialog and finish on dismiss. The guardian row should keep its right spacing, and tapping the meter number should still copy it. Auto-play should still fire at most once per day per user. The gift, chat, intimacy and report screens should still launch, and analytics events should still record under "user_info".